This shared callback class, which dispatches on a stored kind and target, still claims to be a listener for many things it no longer serves: media3 and exoplayer events, Google task continuations and failures, Crashlytics native-component readiness, display changes, input content commits, panels and option groups. Those bindings drag in imports and coupling that get in the way of this module. The class should keep only the app's own callbacks and the RxJava consumer role. The title bar button should be handled through the title bar's current click interface. The app lock developer screen's clear action should go through the current lock manager.

Right now a_2 holds an int kind in `a` and an untyped target in `b`, and implements a long list of interfaces. Each implemented method casts `b` to whatever that method expects. Several of those methods have nothing to do with this app's screens. `invoke` forwards to SimpleBasePlayer, DefaultAnalyticsCollector or an exoplayer helper depending on the kind. `then` counts down a CountDownLatch. `onFailure` hands the exception to RemoteConfigManager. `onReady` stores a Crashlytics NativeComponent. `releaseOutputBuffer`, `onDefaultDisplayChanged`, `onCommitContent`, `execute` and `onCompleted` each cast `b` to some other library or panel type. Because of all this, the class pulls in media3, gms tasks, firebase, applovin exoplayer internals and several internal packages, even though the listeners the app actually relies on are HomeFeaturesView, AdsManager, AppNameInserter, the permission helper, list items, AddAppLockTask, SelectableAdapter, BaseCleanActivity and TitleBar.

My plan is to narrow the implements clause to the app-facing listeners and add io.reactivex.rxjava3.functions.Consumer. I will delete the methods that only existed for the dropped interfaces, and remove their imports. That includes Log, Display, CountDownLatch, ExecutorService and the media3/gms/firebase/applovin types. I considered keeping those bindings as extra switch cases. But the class comment already warns that a mismatched kind and target throws ClassCastException, so every extra interface is one more way to hit that. Leaving them in only keeps the coupling.

ValueConsumer goes away and the Rx Consumer comes in. The Rx interface needs an `accept` method that declares Throwable. I need to check that the existing accept-style method in the unchanged part of the class matches that signature. Otherwise it has to be adjusted in the same edit. OptionGroup.Listener and EventSource.Listener are dropped too. Their callbacks (`onCompleted` and friends) were the only ones tied to panels and ActionHolder.

TitleBar.ActionListener becomes TitleBar.ButtonClickListener. The method that shows SuggestShortcutDialog on SelmeMexMainActivity is renamed from `onTriggered` to `onClick`, and its body stays the same. I have to confirm that ButtonClickListener declares a no-argument `onClick`. I also have to confirm that no other listener interface here has a conflicting `onClick` signature, since the class also implements ClickListener.

In AppLockDeveloperActivity's item click for id 1, the code switches from AppLockController to lockcore.AppLockManager. It calls `setLockEnabled(false)` and then reads `controller.context` to build the stop_monitor intent for AppLockMonitorService. I need to check that lockcore.AppLockManager exposes a `context` field that is accessible from this class. I also have to keep it distinct from the already imported app.lock.AppLockManager by using the fully qualified name. The rest of the clear sequence is untouched, including the "Cleared!" toast.

The imports for InputConnectionCompat and its content-info type, Bundle and View need a look. Bundle is still used by the dialog arguments and View is probably used elsewhere. Any code that constructs a_2 with the removed kinds and passes it as one of the dropped interfaces will stop compiling. Those call sites still need a look, though I expect them to already use their own lambdas. A test should pin down three things. The title bar click on SelmeMexMainActivity still shows the shortcut dialog under its tag. The developer clear action disables the lock through the lock manager and sends the stop_monitor intent. The class no longer satisfies the removed listener types.